LayoutDelegate, like many other callback classes in the app, is built on opaque base types (l_2, b_2, q_2) whose meaning is unclear from their names. Anyone reading or maintaining these adapter delegates has to guess what they stand for. Switch them to the standard Kotlin lambda, one-argument function and Unit types so the code reads clearly and matches the rest of the codebase.

LayoutDelegate extends l_2 and implements b_2, and its invoke(Object) starts by holding q_2.a as the unit value. Depending on mode it either returns an inflater for a ViewGroup parent (modes 0 and 2) or binds a holder and returns that unit value (modes 1 and 3). The shape is clearly a one-argument function object: an abstract lambda base, a single invoke(Object) override, and a singleton "nothing" result. So I read these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit with Unit.INSTANCE, and I swap the imports, the class declaration and the unit local accordingly. The switch logic and the mode constants stay exactly as they are.

This cannot be done for one class alone. Every callback using the same three types has to move together: PinKeyHandler, ContextLambda, ContainerStateLambda, the competition binders, ResumeOnCompletion (including its cast of the argument to Unit), TicketsStateReducer, EventDispatcher and probably more. Otherwise callers expecting Function1 would get mismatched types. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that the binding modes return Unit.INSTANCE and that the inflater modes still return an inflater.